The download sheets on the film detail screen misbehave in two cases. For a variety show with more than a hundred episodes, choosing the second range in the range selector should list episodes 101 to 120 of a 120-episode show, and it probably lists the wrong ones today. Separately, if the process dies while a download sheet is open, recreating the detail screen should not crash or leave a broken sheet behind. The sheet should simply be gone. This should hold for a single-film sheet and a multi-episode sheet alike. Both fixes need regression tests.

The episode download sheet, `BottomEpisodesDownloadFragment`, is found under the tag "BottomFilmDownloadFragment". It splits a long episode list into ranges shown in `rlvNum` and lists the selected range's episodes in `rlvEpisodes`. The range math probably goes wrong when a show crosses into its second hundred. The range index, the label and the slice it selects seem to disagree, so picking the second range does not yield episodes 101 onward. I still need to read the range-building and click code in the sheet to find the exact off-by-one or wrong divisor. I will not assume which it is.

The second problem comes from the fragment manager. When the detail activity is recreated from a saved bundle, the manager re-instantiates any open `BaseBootSheetDialogFragment` subclass. These sheets probably depend on data handed to them at creation time, such as the movie and its episode list, and none of it survives process death. The restored sheet then either crashes when it touches that data or shows up empty. Rebuilding that state would mean parcelling the whole movie payload, and the detail view model reloads from the server anyway. The cleaner outcome is for a restored sheet to notice it has no data and dismiss itself, so the restored screen has no sheet fragments at all. The shared base class is probably the right place for that check, so every sheet gets it. That still needs a look at how each subclass receives its data.

The edge cases are the boundary itself and the different sheet types. A show with exactly 120 episodes has a short last range, and the test expects 20 items in it, not a padded or truncated list. For restoration, films 101, 102 and 103 have to be covered. Film 102 needs a second episode added, probably so it opens the multi-episode sheet and not the single-film one. That way both the single and multi-episode sheets get checked. The dismissal has to happen without touching the missing data and without running into state-loss exceptions during restore.

For tests, the first one rewrites film 104's episodes as 120 copies with ids from 6001 and numbers 1 to 120. It opens the detail screen, clicks position 1 in `rlvNum` and asserts the listed ids are exactly 6101 through 6120. Afterwards it removes the sheet so later tests are not affected.

The second test loops over the three films. For each one it opens the detail screen, waits for the title to load, clicks `tvDetailDownload` and waits until a sheet is resumed. It then saves instance state, tears the activity down, and rebuilds it with `setup(state)`. After idling the main looper it asserts that no `BaseBootSheetDialogFragment` remains. Reaching the end of the loop without an exception covers the crash itself.